The wallet manager no longer compiles against the current signer, web3 client, preference storage and error APIs. Their signatures have moved. The signer's address callback can now hand back a list that contains null entries. The web3 client is reached directly rather than through a singleton instance. Stored transaction hashes come from a getter. The service-access error now takes a single message. The wallet manager needs to build and behave as before: null addresses are not stored, and the service description still appears in the error that is reported.

Today `connect` builds an `AddressListener` whose `onResult` takes a `List<CryptoAddress>?`. The signer interface now delivers `List<CryptoAddress?>?`, so the override has to match that type. Once it does, `addAll(result)` on the wallet's address list would try to put nullable elements into it. I filter the nulls out before adding, because a null address gives the wallet nothing it can use. The existing branches stay the same. A null list still forwards the signer's error unchanged, which may itself be null, and a non-null list still clears and refills the wallet.

The other call sites follow the new APIs. `Web3Client` is now called directly for `sendRawTransaction`, and `getWeb3j()` replaces `instance.web3j`. `sendRawTransaction` appears to want a non-null payload, so I assert `signedData!!`. That assertion sits inside the existing try block, which the comment there says turns thrown exceptions into a DescriptionError for the listener rather than letting them propagate. A missing signature should therefore be reported through the listener instead of crashing, though I should check that the catch really covers a NullPointerException. `PreferenceStorage.transactionHashes` becomes `getTransactionHashes()`.

`SigningError.DefaultCodeError` now takes one string instead of a message plus a description. When `error?.description` is non-null, I fold the description into the message as "Could not access service (code): description". That way the detail is still carried over, as the comment requires. The null-description branch keeps its shorter message. A test should check that a null entry in the address list is dropped while the others are kept. It should also check that the description text shows up in the service error.